In the VR recorder fragment, the helper that switches between landscape and portrait is named as if it toggled a language setting. Please give it a name that says it toggles screen orientation, so readers don't misread what the orientation buttons and landscape-only buttons do.

The private helper toggleLanguagePortrait in VrRecorderFragment casts getActivity() to AbsMainActivity and, if the activity is not null, hands the orientation change to it. The null check covers the case where the fragment is detached. The helper is called from the click handler for vr_change_lan_por and vr_land_change_lan_por, which are the orientation buttons. It is also called first from vr_land_lan_set, before MoreSettingActivity opens, and from vr_land_thumb_view, before switchToPortraitTab. The "lan" in those ids probably stands for landscape, but the helper name reads as "language". That is misleading, especially near a settings button. The same sort of cleanup is happening in MediaFileListActivity, where cancelSelection becomes toggleSelectAll.

I will rename the method to toggleOrientation and update all of its call sites. I am leaving the view ids alone, because they are tied to the layouts. The body stays as it is, including the null guard. Since the method is private, this file holds every caller. Behaviour does not change, so the only check needed is that the project compiles and that the orientation buttons still switch orientation.